The file picker dialog refers to storage locations and file categories by bare integers. Directories are 0, 1 and 2 for phone, WeChat and QQ, and types run 0 for "all" and 1 to 6 for the document, audio and image groups. The meaning lives only in comments. That makes it easy to pass a wrong code or to let this dialog drift out of step with the directory tabs and the MIME table it relies on. I'd like these call sites to say what they mean by name. Behaviour must stay exactly the same: same tabs, same order, same permission prompts.

Right now FilePickerDialog encodes its two kinds of selector as plain ints. DIRS_ZH is {0, 1, 2} and DIRS_GOOGLE is {0}, and the default in setup is also {0}. onDirSeleceted compares dirtype against 1 and 2 to decide whether root storage permission is needed. It then branches on 0, 1 and 2 to pick between a full extension scan, FileSearcher.WX_DIR and FileSearcher.QQ_DIR. On the type side, onFileTypeSeleceted treats 0 as "every type in fileTypeList", and the public show helpers hard-code {1, 2, 3, 4} for documents, {6} for images and {5} for audio. The only thing tying those numbers to phone, WeChat, QQ, "all", Word and so on is a scattering of comments.

The real problem is coupling. These values are not private to the dialog. The directory codes go into dirController.setFileCount, and the type codes are used by FilePickerTypeController as indexes into FileMIME.EXT_NAME_LIST and are handed to FileMIME.getExts. So the meaning is really owned by FilePickerDirController and FileMIME. I want the dialog to name them from there: PHONE, WECHAT and QQ on the directory controller, and FILE_TYPE_ALL plus one constant per category on FileMIME. If those constants don't already exist I add them, with values equal to today's literals.

An enum is the other obvious option, and I'm not taking it. These codes are used as array indexes into EXT_NAME_LIST and passed through setFileCount, clickItem and the FilePickerTypeItem constructor as ints. They also form the int[] arguments of the public show helpers. Switching to an enum would change all of those signatures and their callers for no behavioural gain. Named int constants keep every signature intact and still get the readability.

The edge cases are all about values. FILE_TYPE_ALL has to be 0, because FilePickerTypeController reads EXT_NAME_LIST at that index for the "all" tab label and clicks it on construction and in reset. The document constants need to come out as 1, 2, 3, 4 in the order WORD, EXCEL, PPT, PDF, otherwise the tab order or labels shift. I need to check that mapping against the actual contents of EXT_NAME_LIST rather than assume it. AUDIO stays 5 and IMAGE stays 6, matching the existing comment. PHONE, WECHAT and QQ must stay 0, 1 and 2 so that WeChat and QQ keep triggering the root-permission request and the pending-directory logic is unaffected. While I'm in updateAdapter I'll rename finalFlist to flist. The parameter is already declared final, so the prefix adds nothing, and the lambda capture is unchanged.

Beyond this file, FilePickerTypeController should use FILE_TYPE_ALL for its "all" item, its initial clickItem and reset. I'll rename its two local items so the "all" one reads as allItem. Any other callers that pass literal type arrays to show or showQW probably deserve the same treatment, and that still needs a look. The comments that spell out 0, 1, 2 can stay for now, since they still describe the values correctly.

A test should pin the constant values to the old literals, so that a later renumbering breaks loudly instead of silently mislabelling tabs. It should also check three behaviours. Selecting WECHAT or QQ without root storage permission requests it and doesn't scan, while PHONE goes straight to the extension scan. The type controller starts on FILE_TYPE_ALL and passes all_exts to the adapter. The document picker shows its four type tabs in the same order as before.